NotifyRequestFactory still implements the old request-creation interface, although the request layer has moved to a handler-based contract. This leaves the factory out of step with the rest of the notify core. It should satisfy the current contract so request creation and restoration keep compiling and working together.

NotifyRequestFactory implements RequestFactory and RequestCreator. Its class comment says it maps requests to and from ActionDescriptor, with createDescriptor as the inverse of createRequest. The request package now uses RequestHandler in place of RequestCreator, and the wiring elsewhere is being renamed at the same time. For example, the component moves four of its provider imports into lanrabex.core and swaps ServiceComponent for InjectableApi. The simplest route is to implement RequestHandler directly and change the import. I will not keep a bridging alias, because that would leave two names for one role.

I still need to check that RequestHandler declares the same methods with the same signatures as RequestCreator. If it does not, createRequest or createDescriptor may need new overrides. I also need to update every place that injects or casts to RequestCreator. A test should pin down the round trip: for each ActionType, a request made from a descriptor must turn back into an equal descriptor.